The StartApp ad code in this activity calls and overrides the SDK through single-letter names (z, a, i, b) that are hard to read and probably do not match the documented public API of the StartApp library we link against. That makes the ad flow difficult to follow and likely fragile against the SDK's real interface. I want the splash suppression, interstitial fallback and rewarded-video flow written against the SDK's named public methods and listener callbacks. Ad behaviour and the frequency counters in AdPrefs must stay exactly as they are. The other ad-showing activities need the same treatment.

This activity initialises StartAppSDK and then calls StartAppAd.z() to stop the splash. It calls it again whenever the splash count is below mitSplashFrequency. In the fallback branch it calls startAppAd.a(listener) and overrides a(Ad) and b(Ad) on the AdEventListener, then calls startAppAd.i() once the ad arrives. showRewardedVideo follows the same pattern: a(VideoListener) with an a() callback, then a(AdMode.REWARDED_VIDEO, listener), then i(). What these letters mean is unclear from the code. Because the listener methods carry @Override, they also have to match the SDK's interface names exactly.

The fix is a direct rename to the SDK's public names. z becomes disableSplash, and the two load overloads become loadAd. i becomes showAd, the one-argument a on the rewarded ad becomes setVideoListener, and a() there becomes onVideoCompleted. The listener callbacks become onReceiveAd and onFailedToReceiveAd. I am not wrapping the SDK in a helper class, even though the same load-then-show block repeats across activities. That would change structure on top of the naming, and the goal is a mechanical correction that leaves behaviour alone.

The counter logic has to stay exactly as it is. In the fallback path, RewardCount and MitSplashCount are still incremented only inside the received callback. The rewarded path still resets RewardCount to 0 only on a successful load, so after a failed load the next fallback tries the video again. The failure callbacks stay empty. The splash branch still resets SplashCount when it equals mitSplashFrequency, and otherwise disables the splash and increments the count. The fully qualified AdEventListener type stays as written. Where a file names Ad by its full package, as SetPhotosActivity does, the callback signatures keep that form.

The same renames go into SetNameActivity, SelectBackgroundActivity and SetPhotosActivity. The remaining ad-using activities probably need them too and still need a look. A build against the linked StartApp SDK is the first check, because every @Override must resolve. Beyond that, a test should pin down four things. The splash is disabled at startup. RewardCount and MitSplashCount advance only when an interstitial is actually received. RewardCount returns to 0 only after a rewarded video loads. A failed rewarded load leaves the count unchanged.